The canvas exposes the current screen's identity under several names: an id, a spot id, an active screen, a view id, a canvas id and a state. Callers like the minimized subscription popup should all ask for it one consistent way, so spot lookups always key on the same screen identity.

In paintMinimized, SubscriptionPopup places and scales its minimized button from product.spotX, spotY and spotScale. Each is looked up with valueFor(GameManager.currentCanvas.getActiveScreen()), and the result is cast to Float. Elsewhere the same idea is reached through getId, getSpotId, viewId, canvasId or state, and that makes it hard to tell whether these lookups agree. I am settling on a single accessor, getCurrentScreenId, with a screenId field behind it, and moving every caller to it. I keep valueFor here and do not switch to the get used in IapPopup, because only the key is meant to change.

One edge case matters. A screen with no spot entry unboxes null and throws inside the try, so the catch path still needs a look. The other callers change alongside this one: IapPopup, DynamicIapManager, ItemInfoLabel, Experience, SpriteVFX, DebugManager, ChangeViewAction and GameScreenBase. A test should check that a minimized subscription button takes the spot position and scale stored for the current screen id.